Crash reports are not tagged with the store the user is logged into. The store id, and the marker written on logout, goes to a configuration store rather than the crash reporter. The shared provider, and everything that reads it, should hand out the crash reporter instead.

Today IpProviderDefinition is a () -> ConfigStore that returns the ConfigStore object itself, so every call yields the same instance. ModuleHolder's configStoreProvider is typed the same way. StoreManager calls ConfigStore.getInstance().setUserId both in setStoreId and when it stores the "last logged with: …" marker. I want those ids attached to crash reports, so the provider should return FirebaseCrashlytics.getInstance(). That is also a single shared instance, so the "same instance every call" guarantee still holds. I am changing the type outright rather than wrapping Crashlytics behind ConfigStore, which would only add indirection. I keep the field name configStoreProvider to limit churn, even though it now reads oddly.

Every consumer of configStoreProvider still needs a look. Any call to a ConfigStore-only method will break once the type changes. The Russian KDoc has to name the new type. getInstance probably needs Firebase initialised first, so I should check when the provider is first invoked. A test should pin down two things. First, repeated invocations return the same instance. Second, setStoreId passes the id string to setUserId, and the logout path passes the "last logged with" marker, which is "last logged with: user_not_logged" when no id was saved.